The file picker's view model starts a background media scan but never cancels it. If the user leaves the picker before the scan finishes, the work keeps running, and the result is still handed back to a view model that is already finished. Loading should stop when the view model is cleared, so no results arrive afterwards and nothing holds the view model in memory.

Right now FilePickerFragmentViewModel builds a Single from the MediaScanner repository, moves delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes a FilesLoadedConsumer that wraps `this` plus ErrorConsumer.DEFAULT. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. Once the ViewModel is cleared, the chain still holds the consumer, which holds the ViewModel, until the scan completes. The consumer then writes into a dead ViewModel. I'm treating AppViewModel as probably an androidx ViewModel subclass, so onCleared is the lifecycle hook to use.

My fix is to keep the subscription in a CompositeDisposable field and dispose it in an onCleared override that also calls super. I'm choosing a composite over a single Disposable field so that more subscriptions added later, or a repeated load, are all cleared together. Disposing after completion does no harm. A test should show that clearing the ViewModel during a pending load stops the consumer from running.